Many override parameters in the ZZS3 adapter have names that hide what they carry. A floor price is called `bidPrice` or `lastPrice`, a timeout is `rate`, an ad expiry time is `refreshRate`, the Crackle ad unit id is `placement` or `bidKey`, and a request id is `tag`. The init callback is called `impressionCallback`, and the show-time duration is `autoDestroy`. This misleads anyone reading or debugging the load, show and init paths. It probably also diverges from the names declared on the SSP interface. Rename these parameters to describe their actual meaning, with no change in behaviour.

Today the ZZS3 overrides of the SSP methods take the right values, but the names suggest other things. In the load methods, `bidPrice` is a floor price and `params` is a map of extra ad unit ids per AdFormat. `rate` is a Long timeout that is never passed on, and `refreshRate` is an Int that flows into the load helpers as an expiry time. `placement` is the Crackle ad unit id, and `tag` is passed as a request identifier. `size: Boolean` is really a flag for whether the banner is a normal one, and in the unified load `banner: String` is a native ad unit id. Init names its callback `impressionCallback` even though it is the init callback that `initSdk` calls before the SDK starts. The show methods call the display duration `autoDestroy`. `destroyBannerAd` takes `any`, and `setAppVolume` takes `value`.

The root problem is readability, and probably consistency with the supertype as well. Kotlin warns when an override's parameter names differ from the ones declared on the interface. It also makes named-argument calls ambiguous depending on the static type. So I want these names to match what the SSP interface probably declares: `floorPrice`, `addOnAdUnits`, `timeoutMs`, `adExpiryTime`, `crackleAdUnitId`, `adRequestId`, `isNormalBanner`, `nativeAdUnitId`, `initCallback`, `adDurationInSec`, `mediaView`, `volume` and `ad`. I'll still check the interface declaration to be sure these line up exactly.

I'm doing this as a pure rename. Wrapping values in new types or reordering the parameters might be tempting, but either would change the signatures that other code depends on. Renaming keeps the positional order identical, so every existing positional caller still compiles and passes the same values to the same slots. Each body keeps forwarding the same argument to the same position of `loadAppOpen`, `runBannerLoad`, `loadInterstitial`, `loadNative`, `loadRewarded`, `loadRewardedInterstitial` and `loadUnified`. Only the identifier changes. Inside the native view binder, `adViewExpand` becomes `mediaView`. That name reads naturally against the `is MediaView` / `is ImageView` branches, and it becomes the initial value of the local `expandView`.

The edge cases are mostly about names, not logic. Any caller that uses named arguments against ZZS3 directly, such as `bidPrice = ...`, breaks and has to be updated. I need to search the project for such uses. The shadowing inside the lambdas also matters: in the banner load, `this` is passed explicitly, and I must make sure no renamed parameter collides with a property of ZZS3 or with the private helper parameters in a way that changes resolution. `timeoutMs`, `adData` and the unused parameters of the empty method near the top remain unused, and that is fine. The KDoc that refers to "extra unit ids in params" should now say `addOnAdUnits` so the comment stays truthful. Likewise, the comment in `initSdk` should name `initCallback`.

Beyond this file, other adapters implementing SSP probably carry the same misleading names and deserve the same treatment. The private load helpers, whose parameters I'm not renaming here, might still use old names such as `refreshRate` or `placement` and would need a look for consistency.

For testing, I need confidence that behaviour is untouched. The project should build with no override-name warnings for ZZS3. The existing load and show tests should still pass the floor price, ad unit ids, expiry time and request id to the SDK exactly as before. A focused check should confirm that `initCallback` is still invoked before initialization even when initialization throws. It should also confirm that `setAppVolume` forwards the volume as a float, that `destroyBannerAd` destroys the given view on the main thread, and that the native binder assigns a MediaView to `mediaView` and an ImageView to `imageView`.